On the earn-points screen, the rewarded-ad reward goes to a listener whose name and package say nothing about rewards. Watching an ad should clearly add the configured reward points, show the new total, save it and confirm with a toast.

Right now `RewardedAdDialogListener` sets a `RewardedAdCallback` on `activity.rewardedAd` and then calls `show` with `new OkDialogListener(activity, activity)`, imported from `app.db.generated`. The name says "dialog", and it is unclear why reward handling lives in a generated-db package. That makes it hard to tell what happens when the user earns a reward. The no-ad branch, which starts a new load and shows a toast, should stay as it is.

I'll pass a small listener that only takes the `EarnPointsActivity`. It reads `R.string.how_much_for_RewardedAds`, adds that to `activity.points`, updates `PointsTxt`, calls `savePoints` with `stage + "|" + points`, and shows a toast. Because of the `Integer.parseInt` calls, `points` and the resource must be numeric strings. I still need to check three things: that the new type fits the listener parameter `show` expects, whether the old import goes with no replacement, and whether `OkDialogListener` is used anywhere else. A test should check that one reward adds exactly the resource amount, updates the text view, and saves the correct `stage|points` string.